The health channel detail screen has a share icon, but no test covers it. Tapping it could break without anyone noticing. I want the detail-page test to tap the share icon and confirm a share dialog appears, then carry on with the review list checks as before.

HealthChannelTest already opens the education detail view. It asserts that the WebView content contains the expected text and that review_count_tv reads "2". After that, the server replies to NewsReview/getNewsReviewList and the review list is checked. Nothing between those two steps touches health_channel_share_icon, so the share path has no coverage.

I'll use the helpers the test already has. Touch.tap taps the icon, and the `until` helper waits for Robolectric's ShadowDialog.getLatestDialog() to be non-null. Waiting is better than checking once right after the tap, because the dialog may be shown on a later tick. After the wait I dismiss the dialog. If I left it open, it could cover the view or confuse the review steps that follow.

The check only asks that some dialog appears, not that it has particular contents. That keeps it from breaking easily. One risk needs a look: if an earlier step already leaves a dialog behind, getLatestDialog() would be non-null before the tap and the check would pass without proving anything.